In FeedbackAboutHandler, and in other classes across the codebase, the null checks on lambda parameters go through a local Intrinsics helper imported from jvm, not the standard Kotlin runtime one. The calls also pass the parameter name first and the value second. The checks should use kotlin.jvm.internal.Intrinsics with the standard argument order, so they fail in the usual way and read like the rest of the project.

Right now the two branches of invoke in FeedbackAboutHandler cast their arguments to strings. Branch 0 takes category and message, and branch 1 takes aboutText and location. Each branch then calls jvm.Intrinsics.checkNotNullParameter with the name string first and the value second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. The same mismatch shows up in the other classes being migrated. Some use runtime.Intrinsics, some J2.l.e, some Checks.checkParameter, all with the name first. Because the order is reversed, switching only the import would make the call check the literal string and never the real argument. So the import and the argument order have to change together.

I'm using the standard helper rather than keeping the local wrappers, so every class follows one convention. Nothing else in the handler changes: the defaultCount read, the getViewModel calls and the UserLoader launch stay as they are. A test should pass null for each of the four parameters. It should expect an exception naming that parameter, thrown before the view model is touched. Non-null inputs should still reach the launch unchanged.